The dispatch class that sets up the home almanac screen and the result-category screen no longer builds. It still refers to three callback classes and to several WnlApi and UserApi methods by names those types no longer use. The almanac text request, the user-info lookup and the birth-data call therefore no longer resolve. I want this class brought back in line with the current names of those callbacks and API methods so the app compiles again. Both screens should behave exactly as before: same requests, same arguments, same conditions, same views updated.

This runnable handles more than one target. In the home fragment branch it clears a linear layout and builds a request string from a StringBuilder. It then asks WnlApi for text, passing a callback that gets the runnable, the layout and a second text view. Next it rebuilds the bazi layouts. Only when AppSettings reports a non-zero user id does it request user info, passing that id twice with a callback bound to the home fragment. In the ResultCateFragment branch it requests user info the same way, loads the category bean from file if it is missing, adjusts the date parts, and then calls a UserApi method with the activity, year, month, day, hour, sex and a trailing 0 before it formats the date text and builds a Solar/Lunar pair.

The failure comes from names, not logic. The callback classes are now WnljsCallback, LoginCallback8 and LoginCallback4. WnlApi's text request is now getWnlXs and its user lookup is getUserInfo. The UserApi birth call is now fetchSmingResult. The old names DayLuckTextCallback, HomeUserCallback, ResultLoginCallback, requestText, requestUser and saveBirth no longer exist, so this file has to move to the new ones. Why several of the new names were picked is unclear to me. I take them as they are defined and do not rename them again from here.

I could keep the old names alive instead. That would mean thin subclasses with the old callback names, plus delegating methods on WnlApi and UserApi. I don't want that. It doubles the API surface and hides which name is real. It also pushes the mismatch onto the next reader. The fields on other classes, such as the sign activity's calendar grid and user id, have already moved to their new names, which suggests the project is meant to follow the current names directly. So I update the imports, the local variable types and the call sites in place, and keep the local variable names as they are.

The edge cases are about keeping behaviour exactly the same. The userId != 0 guard around the home user lookup must stay. The user id must still be passed as both arguments. The text request must still go out before the bazi2 layout is repopulated. The trailing 0 and resultCateFragment.sex in the UserApi call must keep their positions. I still need to confirm that each renamed class has the same constructor shape: the runnable plus layout plus text view for WnljsCallback, and a single fragment for LoginCallback8 and LoginCallback4. I also need to check that getWnlXs, getUserInfo and fetchSmingResult take the same parameter lists, in the same order, as the methods they replace. A silent argument swap would still compile wherever the types happen to line up.

Beyond this file, I should search the project for any other references to the old callback and method names, since anything left over will fail the build the same way. The sign calendar click listener has already been moved to gv_calendar and uid, and it now keeps the clicked day in a local pageSize instead of a field on the activity. So whatever is still pending probably sits in the callers I haven't opened yet.

For verification, the first check is that the project compiles. After that, a test should confirm three things. On the home screen the text request is made with the built string and fills the given layout. The user-info request fires only when the stored user id is non-zero. On the result-category screen, opening it still requests user info and makes the birth-data call with the adjusted date values and the fragment's sex, and the date text shown is unchanged.